The health plan screen no longer matches the updated shared title bar and pull-to-refresh components that the rest of the app is moving to. It should show its "健康计划" title with the standard left back image, and its list should still refresh and load more pages.

Today HealthAssessActivity sets its title with titleBar.setTitle("健康计划", new HealthAssessTitleListener(this)) and prepares the list with refreshLayout.init() before registering itself as load and refresh listener and calling loadPage(1). The same screens across the module (doctor recommend, search, disease guide, report detail, archives, picture upload, measure detail) are being moved to the common TitleView's showLeftImageTitle and, where a RefreshLayout is used, to addFooter. So this screen probably needs the same calls to stay consistent and keep compiling against the shared components. I keep HealthAssessTitleListener as the click handler, so the back behaviour comes from the same place.

I use showLeftImageTitle because the other activities use it for this layout, not a screen-specific variant. The risk is that addFooter may not cover everything init did before; I still need to check RefreshLayout for any other setup init performed. The listener registration and the first loadPage(1) stay as they are. A test should confirm the title and left image appear, that tapping the image still goes through HealthAssessTitleListener, and that pull-to-refresh and loading the next page both still fire.